The helper that builds auto-bot messages names its inputs attachmentUrl and name, but callers pass things like an image path with an aspect ratio, so the names mislead. The parameters should say what they generically hold (the main content and an extra value), and the comment describing where the ratio is stored should match. The fragment also carries an empty lifecycle override and a needless temporary. The aim is to make the code easier to read without changing behaviour.

createAutoBotModel takes attachmentUrl and name and passes them straight into the AutoBotModel constructor after the chat id, type ordinal, timestamp and -1. sendImageMessage calls it with a path and a ratio, so "name" really holds the ratio, and the comment there says the ratio is kept in the name field. I'm renaming the parameters to content and extra, since those describe the two slots generically, and updating the comment to say "extra field". Argument order and the values handed to the constructor stay the same, so stored data doesn't change. I also return the constructed model directly instead of going through a local.

The onDestroy override only calls super, so I'm deleting it; behaviour is the same. Any callers that pass arguments by name (attachmentUrl =, name =) would break, so I still need to check other call sites, probably just positional ones. A test should confirm that an image message still creates a Photo-typed model with the path and ratio in the same constructor positions.